A Batch in the pwb package records only its date, year and week. It cannot say what state it is in, where it came from, which customer or route it serves, or whether it belongs under a bulk master batch. Batch needs to carry this information so that code using batches can read and set it.

Batch extends PersistentObject, and today it holds batchDate, year and week, each with a getter and setter. Nothing on it ties a batch to a customer or a delivery route. It has no status or origin either, and it has no link to a master batch. Elsewhere, ClientDeliveryNote is gaining a Route and a PackingNote, so batches probably need to sit in the same delivery structure. I'll add status and origin as plain ints, in line with the existing year and week fields. I'll add Customer and Route as object references, not as raw ids, because that is how ClientDeliveryNote already refers to DeliveryPoint and RouteControl. The bulk master is a self-reference to Batch, so a child batch can point at its master. Each field gets a plain getter and setter, and the no-argument constructor stays as it is.

The new references can be null, for example on a batch with no master or no route, so callers have to handle that. Status and origin default to 0, and it still needs checking what 0 means for them. The persistence mapping for Batch and its table probably need the new columns and foreign keys, and that needs a look. A test should round-trip a batch with and without a master, customer and route, and check that the values come back unchanged and that a missing reference stays null.